The category list adapter calls helpers under short, unclear names: `r.b` for the category name, `majorAdapter.a` for the click hook, and `holder.c` / `holder.a` for styling. It is hard to tell what each call does, and these names probably don't match the public API of the utility and adapter libraries the project depends on. The adapter should use the libraries' readable, documented methods so it is maintainable and builds against them as published. Behaviour must not change. A missing name shows as empty text, the selected row is highlighted and expands its majors list, and tapping a major still reaches the existing handler.

Today `convert` sets `tv_name` through `r.b(category.getCname())` and writes the "个专业" count. It then builds a nested `MajorAdapter` for the category's majors and wires clicks through `majorAdapter.a(...)` into `onMajorClick`. Finally it styles the row by `selectedPosition`. Both branches call `holder.c` on the name and count with a colour, call `holder.a` on `iv_right` with an arrow drawable, and toggle `rvMajor` visibility. What `r`, `b`, `a` and `c` mean is unclear from the names alone. I have to infer each from its arguments and how it is used.

From usage, `r.b` takes a possibly-null string and feeds `setText`, so it matches `StringUtils.null2Length0`, which returns an empty string for null. `majorAdapter.a` takes an `(adapter, view, position)` lambda, which is BaseQuickAdapter's `setOnItemClickListener`. `holder.c(id, color)` is `setTextColor`, and `holder.a(id, drawableRes)` is `setImageResource`. I'm choosing to call these named library methods directly rather than adding local wrapper helpers. Wrappers would just be another layer of unclear names. The sibling `SubjectAdapter` is moving to the same calls, where its `holder.b` becomes `setBackgroundColor`, so the adapters stay consistent.

The main risk is mapping a letter to the wrong method, because the same letter seems to stand for different methods depending on receiver and argument types. In this file `a` on the holder takes an id and a drawable, but `a` on the adapter takes a listener. I'll check each call site's argument types instead of doing a blanket rename. Both selection branches must still set every styled view, or recycled rows keep the previous row's expanded state and colours.

Other files import `com.blankj.utilcode.util.r` and similar short names too. Those probably need the same treatment, so I'll search the project for the remaining imports. A test should pin down four things. A null `cname` renders as empty text. The selected row gets `text_44B979` on name and count, the selected arrow, and a visible majors list. An unselected row gets `text_272727`, the unselected arrow, and a hidden list. Tapping a major still invokes `onMajorClick`.